The request builder's integer setter that every network call passes 0 or 1 to is named as if it picked a cache mode. It sits right next to the flag that turns caching on or off, so readers misread what it does. It should be renamed to match its real role, choosing the request's method. Every caller, including the message list, read-marking and delete calls in the news screen, must keep its current behaviour.

Every request in the news fragment is built with a DataRepeater.Builder chain that sets the URL, name and cache key, and calls setCacheMode with 0 or 1 and setCacheEnabled(false). Caching is already off on each of these calls, so a second "cache" setting beside it reads as a contradiction. As far as I can tell, the integer actually chooses how the request is sent, probably which HTTP method the dispatcher uses. I still need to confirm that in the builder and dispatcher before I commit to the name. The fix is a rename in the builder and at every call site. I could keep the old name as a deprecated alias, but that leaves the misleading name available, and the callers are all in this app, so I'll move all of them at once.

The main risk is changing behaviour by accident. Each call must keep its exact argument. The message list and delete calls stay at 1, and type-read and message-read stay at 0. The same goes for the order, competition, explore and applicant screens. Any caller I miss will fail to compile, which helps. A test should build a repeater with each value and check that the dispatcher sends it the same way it did before the rename.